The class `d` in `com.google.android.gms.common.a` keeps its map through `android.support.v4.h.i`, an opaque reference to the support library's array map. Move it to the support library's public `ArrayMap` type. Construction stays the same: the no-argument form presizes the map to 10, and the other form uses the default size.

Right now `d` keeps a map of String to Long in field `c`, typed as `android.support.v4.h.i`. The no-argument constructor sets a 60000 ms interval in `a`, a limit of 10 in `b`, and creates the map with capacity 10. The two-argument constructor takes `maxEntries` and `intervalMillis` and creates the map with the default capacity. The name `i` says nothing about the type. It also ties this class to an unclear package path that may not resolve against the support library the project actually builds with.

I'll change the import, the field type and both constructor calls to `android.support.v4.util.ArrayMap`. I'll keep the explicit capacity of 10 in one constructor and the default in the other, so nothing changes at runtime. I'd probably check other users of `android.support.v4.h.i` and switch them too. A compile against the real support library is the main check. A small test could confirm that both constructors still build a usable map.